The list-page contract that fragments implement is untyped, so each screen declares showData with its own ad hoc signature (a generic T, List<*>, the wrong element type). We want each page to state the element type it shows. That way mismatches are caught when the code compiles and the fragments build again.

StoreRatingFragment currently implements a bare IPageRowset, while other fragments are moving to a typed IPageRowset<T> whose showData takes a List of that element type. This fragment's data is store rates, so it should declare IPageRowset<StoreDetailsRatesData>. Its showData probably needs its parameter type checked so it matches the interface. I'd rather give the interface a type parameter than keep per-method generics. With per-method generics every implementation has to cast, and a wrong cast only fails at runtime.

While here I'm also fixing the rate_count bump. It reads rate_count into a local, then uses ++numOfRates!! inside the assignment, which mutates the local through a not-null assertion. Writing numOfRates!! + 1 states the intent, one more than the current count. The `!!` still throws if the shop is present but its count is null, so that behaviour is unchanged. A test should check that after a successful post the count rises by exactly one and the rate section is hidden.